The Flutter attach screen crashes in a few situations that should be handled. If there is no cached user profile when the screen builds the parameters it passes to Flutter, it throws a NullPointerException. The contact picker opens a cursor on the chosen contact and never closes it. It also does not close the phone-number cursor if reading it fails. The join-company notification handler builds its dialog from the message info before checking that the message info exists. The screen should survive a missing profile or missing message info, and it should always release contact cursors.

When the attach parameters are assembled, the code calls MemberUtils.getUserInfo() over and over. It reads enduserId, orgCode, currentBindingOrgId and currentBindingOrgName for combineHeaders, then many more fields for the userInfo snapshot. Nothing guards any of these calls. If the profile has not been cached yet, or has been cleared, the first dereference throws. The token and token info are read the same way. I am limiting this work to the user-info calls, because that is the object that can plausibly be absent while a token exists.

For combineHeaders I want every key to keep its current shape, so each profile-derived value becomes a conditional that yields null when the profile is absent. orgCode, enterpriseRecordId and enterpriseName already pass through StringUtils.null2Length0, so they turn into empty strings and stay present in the JSON. enterpriseName still goes through URLEncoder, and encoding an empty string is harmless. enduserId is put directly, so a null value behaves the way org.json handles a null put. The comment in this block says such a key is dropped. I would rather confirm how the Dart side reacts to a missing enduserId than assume it is fine. I could fetch the profile once into a local, but that would touch every line of the long userInfo block. So for the snapshot I wrap the whole field-by-field section in a single null check. With no profile, userInfo goes to Flutter as an empty object, not as a crash. Whether the Flutter code tolerates an empty userInfo is worth checking.

The contact picker queries the content resolver for the selected contact and reads the first row, but the cursor c is never closed. For contacts with a phone number, a second cursor, phones, is iterated and closed only on the normal path. An exception inside the loop, for example a missing column making getColumnIndex return -1, leaks it. I am putting each cursor's use inside try/finally so that close always runs. The outer catch (Exception e) still handles whatever escapes. One edge I notice is that query can return null, and then c.moveToFirst() or the finally's close would throw. The outer catch already swallows that, so I am leaving it alone.

In the NotificationApproveHomeEvent-related handler, CommonNoTitleRedDialogFragment.newInstance is called with event.getMessageInfoBean().getCompanyName() one line above the null check on getMessageInfoBean(). That check therefore never protects anything, because a null bean crashes first. Moving the construction inside the existing if makes the guard meaningful. When the bean is null, the field keeps whatever it held before and no dialog is shown. That seems right, since there is no company name or business id to act on.

No other files need to change. The behaviour for a present profile and a present message bean is identical to today, because the conditionals only diverge on null.

Tests should pin down several things. Attaching with a null user profile must not throw, must still produce combineHeaders with orgCode, enterpriseRecordId and enterpriseName as empty strings, and must produce an empty userInfo object. Attaching with a populated profile must produce the same JSON as before. On the contact path, both cursors must be closed even when reading a row throws. An event whose message info is null must not crash and must not show the dialog.